The notification code in the Kotlin helper writes the green LED colour as the bare number -16711936, and calls a channel helper whose name claims it enables the light. Readers cannot see that the number means green, and the name misleads. Make the colour readable and the name accurate, with no change in behaviour.

Right now the Kotlin notification helper passes -16711936 to builder.setLights, and the Java NotificationChannels class passes the same literal to setLightColor. That value is ARGB 0xFF00FF00, the same as Color.GREEN. Another helper already uses Color.GREEN for its channel, so the codebase is inconsistent too. The channel helper is named enableGreenLight, but it only sets the colour. Whether the light is on is decided separately, through channel.enableLights and the "notifications_new_event_light" preference. I'm renaming it to setGreenLightColor so nobody assumes calling it turns the light on. I'm keeping it as a method rather than inlining it, because it probably exists to keep the API 26 channel call out of the Kotlin file.

Since Color.GREEN equals the old literal, the light colour, the 1000 ms on/off timing and the preference gating all stay the same. I need to add the android.graphics.Color import on both sides. I also have to search for any other callers of enableGreenLight. A test would check that the channel light colour and the builder light colour both equal Color.GREEN.